The fixed-point trig helpers in FixedMath give wrong answers. In the second and fourth quadrants, sin interpolates its tenth-of-degree fraction in the wrong direction, so an angle just past 90 or 270 degrees reads as if it were further from the peak. cos is offset by one unit more than a quarter turn. arcSine returns the complementary angle (a quarter turn minus the result) rather than the arcsine itself. Callers need correct, symmetric sine and cosine and a true signed arcsine.

Right now sin splits the angle into whole degrees (interval) and tenths (frac), then folds it into the first quadrant. For the mirrored quadrants it passes 180 - interval or 360 - interval together with the same forward frac. That folding is wrong for anything past the whole degree. At 90.5 degrees it evaluates near 90 and moves the fraction upward, when it should land on 89.5. I'll convert to a single tenths count and mirror that value. In quadrants two and four I take 1800 - tenths and 3600 - tenths, then split them back into degrees and tenths. Quadrant one and quadrant three count forward and keep using interval and frac as before. The boundaries stay inclusive at 900, 1800 and 2700, so exact quadrant edges land on table entries with a zero fraction.

The exact-angle checks in sin treat 6434 as a quarter turn. So the 6435 shift in cos is an off-by-one. I'll make it 6434, which keeps cos(0) landing exactly on the special-cased value.

arcSine finds the nearest table index, scales it by 72, and applies the sign. It then returns 6434 minus that, which makes it an arccosine. Per its own doc, 2048 matches index 30, so 2048 should give 2160 and -2048 should give -2160, so I'll return the signed value directly and fix the doc. Any caller that relied on the complement will now get a different result, so every arcSine call site needs a look and probably an adjustment.

Tests should cover:
- sin at half-degree points on both sides of 90, 180, 270 and 360 degrees, checking symmetry such as sin(89.5) equal to sin(90.5)
- cos(0) equal to sin at a quarter turn
- arcSine(2048) equal to 2160 and arcSine(-2048) equal to -2160